The list screens built on the pull-to-refresh list carry redundant noise. Wherever a page of results is loaded and the list jumps to the first new row, the code casts the refreshable view to ListView even though it already is one. Elsewhere there are similar leftovers, such as a needless Serializable cast with its import, and extra parentheses around array sizes. These cause lint warnings and make the paging code harder to read. Clean them up without changing any scrolling or paging behaviour.

In this fragment, each branch that rebuilds an adapter after loading a page calls lv_detail.getRefreshableView() and casts the result to ListView before calling setSelection((page - 2) * 6). The branches cover the not-sure, on-road and finish lists, and most of them guard the call with page != 2. lv_detail is probably a PullToRefreshListView. Its getRefreshableView() is typed through the library's generic base, so it already returns a ListView, and the cast does nothing. The same pattern appears in the other fragments: FindActivity, DriverwayBillActivity (page-1)*10 and OrderFragment (pageNo - 1) * 10.

The fix is to drop the cast and call setSelection directly on getRefreshableView(). I could hold the ListView in a local variable or field, but that adds state for no gain. Removing the cast keeps every call site in the same shape it has now. The selection arithmetic and the page != 2 guards stay exactly as they are. So does the one unguarded finish-list call near the end, which still selects (page - 2) * 6 with whatever page holds at that point. I leave it alone because changing it would be a behaviour change, not a cleanup. I should still check that each field's declared type really is the ListView-typed pull-to-refresh class. If any field were declared as the raw PullToRefreshBase, removing the cast would fail to compile. I also need to check whether the ListView import is still used anywhere in this file before deciding whether to delete it.

The related cleanups in other files follow the same idea. In DriverwayBillActivity, putSerializable takes billlist.get(arg2-1) without the (Serializable) cast, which compiles only if the Billway element type implements Serializable. That drops the java.io.Serializable import, and the parentheses around the array sizes go too. Nothing observable changes, so the test is a clean build plus a manual check that paging still scrolls to the first row of the newly loaded page.